The event editor's summary section no longer builds: the event's time field now has a different type, and the start time of day sits under a different member name. The section should read the start hour and minute from the new model and keep showing the same two-digit 24-hour start–end range as before.

Right now this section of EventEditorSections treats event.time as an EventTime. It pulls startHour and startMinute from time.timeOfDay.time, then formats a two-digit 24-hour range whose end wraps past midnight. The event's time field has been retyped elsewhere, and the time of day is now reached through a member called time rather than timeOfDay. So the local declaration and both accessors here are stale. The fix is to change the local's declared type to match the field and read the hour and minute through time.time.time. I keep the local name, and everything downstream keeps consuming the same two ints. I don't want to add an adapter back to the old type, because that would just hide the migration.

The formatting, the wrap past midnight and the title text stay as they are. Other places that read event.time.timeOfDay probably need the same rename, so I need to search for them. A test should check that a known start such as 9:05 plus 70 minutes still renders as "09:05 – 10:15", and that a range crossing midnight still wraps.